Two `TpoPK` keys that hold the same numeric value are not treated as the same key. Comparisons, hash maps and set lookups between keys built separately, for example from a sequence value and then from a database read, fail to match. Keys should compare equal by numeric value, including when both are empty.

Right now `TpoPK` wraps a `BigDecimal pkVal`. It has a method that returns a new `TpoPK` with the same `pkVal`, and `toString` returns `String.valueOf(pkVal)`. It does not override `equals` or `hashCode`, so equality is object identity. A key made with `new TpoPK(1)` never equals another `new TpoPK(1)`, and using keys in collections or in assertions gives surprising results. I define equality on the numeric value. I use `compareTo` and not `BigDecimal.equals`, because `equals` treats 1 and 1.0 as different when their scales differ, and values read from the database may well come back with a different scale than values built in code. Two null `pkVal`s count as equal. A null and a non-null value do not. Anything that is not a `TpoPK` is never equal.

`hashCode` has to agree with scale-insensitive equality. `BigDecimal.hashCode` depends on scale, so I hash `doubleValue()` instead. Numerically equal values give the same double, and null hashes to 0. The loss of precision only risks collisions, never a broken contract. A test should check that keys of 1 and 1.0 are equal and hash alike, that null-null is equal, that null versus a value is not, and that a foreign type is not equal. Callers that relied on identity semantics probably still need a look.